Presenters that observe UserManager and CommentManager switch on bare numbers like 5001, 5003 or 50010 to tell which event arrived. Nothing in those switch statements says what a number means, and a mistyped or renumbered code fails silently. The user and comment event codes should be readable by name wherever they are handled, and the behaviour for each event should stay exactly as it is.

MinePresenter's update casts the data to ApiResult and switches on result.code. 5001 carries an uploaded avatar Bitmap in payload. 5003 and 5004 redraw the user only while avatarMissing is set. 5005 and 5007 always redraw. 50010 sets avatarMissing and calls loadInformation. 50011 clears the user and redraws. The same literals appear again in EditProfilePresenter, HomePresenter, RecommendPresenter, BallotListPresenter, RecommendWholePresenter, CommentPresenter and AccountActivity, so nothing in the code ties the readers to the sender. Codes like 50010 next to 5001 look odd and are easy to mistype.

I will name the codes as constants on the managers that send them, such as UserManager.EVENT_USER_LOGIN_SUCCESS and CommentManager.EVENT_SEND_COMMENT_SUCCESS. A shared enum would change the type of ApiResult.code, so I am not doing that. The constants must be compile-time values, or the switch labels will not build. The numbers must stay as they are, because unconverted readers such as the 8008 case BallotListPresenter mentions still compare raw ints. UserManager's and CommentManager's own notify calls probably need converting too; I still need to check them. For tests, each constant should equal its old literal, and MinePresenter should keep the same branch for each event.